When a page on the buy screen calls alert(), two dialogs pop up: the app's own "Сообщение" dialog and the WebView's default one. Tapping OK in the app's dialog does not let the page carry on. The page should get a single dialog, and its OK should resume the page.

Right now the WebChromeClient in BuyFragment builds and shows its own AlertDialog in onJsAlert. Then it returns super.onJsAlert(...), and that reports the alert as not handled. So WebView also shows its default alert. The button in our dialog only dismisses it and never settles the JsResult, so the script stays blocked on our dialog's account. The fix is to return true, which claims the alert, and to call result.confirm() in the OK handler. That needs result to be final so the listener can capture it.

I could drop our dialog and rely on the default one, but that loses the localized title, so keeping our own dialog and answering the JsResult is better. ContentFragment has the same onJsAlert code and already has the same change. A test should call onJsAlert, click the positive button, and check that the call returned true and that the result was confirmed.